The app's in-memory state (organisation settings, chosen centre, signed-in guest, booking in progress) is moving to a single session holder that the rest of the app is switching to. The booking helper still writes the restored centre to the old global object, so its state would no longer match what the other screens read. The fitness screens also need two things from this helper: the signed-in guest, whose id the centre picker sends, and the booking-button status readable under the short names the schedule adapters use. The centre restore from preferences should otherwise behave as it does today.

Today BookingHelper restores the saved centre in two places: the function that checks for a saved centre and getSavedCenter. Both parse the "saved_center" pref with Gson, hand the centre to AppGlobals.getInstance().setCenter, and write "address_text", "latitude" and "longitude" into PrefsManager. Other screens already read from AppSession, so left alone, a centre restored here would end up in a different object from the one they read. I point both setCenter calls at AppSession and keep the pref writes exactly as they are, including the existing quirks: a null centre from Gson still reaches setCenter, "address_text" becomes the text "null", and the coordinates fall back to 0.0.

For the centre picker I add a small getCurrentGuest that returns AppSession's current guest. I delegate rather than reading "user_id" from prefs because the session already holds the GuestEmployee and the picker wants its id. I declare the return type non-null, so a null guest coming from the Java side will throw at this call. I still need to check whether getCurrentGuest on AppSession can return null before sign-in. FitnessUserInfo guards against that with getGuest instead. I also need to place the new function so that the existing KDoc about Gson nulls stays attached to getSavedCenter.

The schedule adapters read the button status as type, action and count. The data class exposes buttonType, buttonAction and buttonCount. I could rename those fields, but other callers probably use the current names, so I add read-only getters that forward to them instead. That keeps equality and copy unchanged. Tests should pin down three things: the restore puts the parsed centre on AppSession and writes the same prefs as before, each of the three getters returns its backing field, and getCurrentGuest returns the session's guest.